The secondary-password navigation collector depends on helpers whose names are unclear: a class in a Gson internal package does the result check and the equality test, and its coroutine, function and Unit types come from loose packages such as `continuation`, `core`, `functions`, `lambdas` and `suspension`. It should run on the standard Kotlin runtime types, like the other effect collectors in the app. Its behaviour must stay the same: back navigation leaves the screen, a successful set shows the "well done" dialog, and every other event is ignored.

Today `invokeSuspend` first calls `o_2.L0(obj)` on the incoming result. It then casts `this.value` to `NavigationEvent` and compares it with `NavigationBack.INSTANCE` and `NavigationToSpecificLanding.INSTANCE` through `o_2.t`. On a match it either calls `fragment.navigateUp()` or calls `showMessageDialog` with the `well_done` and secondary-password strings and a `DashboardActionLambda(fragment, 3)`. It returns `Unit.INSTANCE`. The logic is fine. The problem is what it sits on: `o_2` lives under `com.google.gson.internal`, which has nothing to do with coroutines. The type imports point at packages that are probably not the real Kotlin runtime, so this class will not line up with the coroutine machinery that drives it.

I am mapping each dependency to its Kotlin counterpart rather than writing local helpers. The result check becomes `ResultKt.throwOnFailure`, the comparison becomes `Intrinsics.areEqual`, and the types become `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `Intrinsics.areEqual` is null-safe and defers to `equals`, so an event class with a custom `equals` still matches the same way. I still need to check that `L0` really just rethrows a failure, so that `throwOnFailure` is an exact swap.

The same swap is going into sibling collectors: the inventory history, BTS details, stock submit and image details handlers. Some of those also move from `SuspendFunction2` to `Function2`; this class already implements `Function2`. A test should pin down three cases: `NavigationBack` calls `navigateUp`, `NavigationToSpecificLanding` shows the dialog with those two strings, and any other event does neither. Each case should return `Unit.INSTANCE`. A failed result passed to `invokeSuspend` should be rethrown.